When I open an existing scene from the patterns list, change its time, and leave the scene editor with the back button, the list should show the edited scene (for example "Wake up 7:45 AM"). Editing via back should not lose the change. I want a test that guards this.

The only change is a new test in the scene pattern test class. The existing tests already cover pattern behaviour, such as the day label reading "the pattern does not apply". What is missing is coverage of editing a scene that already exists. In the patterns screen, clicking the first item of pattern_scenes_list launches SceneZoneActivity. The editor loads the scene's temporary actions, and the ON_OFF value for the unit is expected to be 1. Then the time is changed and the user presses back instead of an explicit save. I'm not sure the back path sends the edited scene to PatternsActivity as a result, so a test should settle that.

The test opens the editor from the captured request and checks the loaded ON_OFF value. That check confirms we are editing the existing scene and not a fresh one. It then sets 7:45 through the time helper, calls onBackPressed, and passes the editor's result back to the patterns screen with the result helper. Finally it asserts that the adapter's first item reads "Wake up 7:45 AM". That pins both the label format and the rule that back carries edits rather than discarding them. If the test fails, the result handling in the editor or in PatternsActivity still needs a look.